HomeDirectMatchStationTest never uses the home screen. It starts the station-saving coroutine by hand with a made-up Mumbai/Dadar station and only checks the stored value. A real user picks a from-station from the suggestions on the Local tab, and that path is not covered. Whether the departure board actually fills is not checked either. The test should follow that real path with the "update the departure board from the from-station" remote setting on. It should then confirm that the board lists the trains due at the picked station and that the station is stored as a direct match.

Today the test opens HomeActivity with create() only, takes its homeViewModel, and runs an AlarmCreateCoroutine under runBlocking. It passes TRANSIT_MODE_LOCAL, "Mumbai" and a Station2 of DR/Dadar. It then reads the first StatusProto from the view model's DataStore and expects c.d to be "DR", c.e to be "DIRECT_MATCH" and d to be 4. That proves the coroutine writes the store. It does not prove that anything on screen triggers it, and the departure board is never checked. When update_dep_board_via_from_station is on, the from-field suggestion pick on the Local tab (ComposeBlockLambda3 case 4) is probably what sets the board's station. That is the behaviour worth pinning.

I could start that lambda case by hand the way the old test starts AlarmCreateCoroutine. That would leave the same gap between the UI and the store. Instead I will drive the Compose tree. HomeDeparturesLiveInfoTest already has root(home) and a qumbaiTrains(app) fixture, and HomeLocalTabTest has tap and texts, so I can reuse those. The one thing missing is a way to type. I will add a small recursive helper that finds the first node whose semantics config has the SetText action and calls it with an AnnotatedString. It returns false when no such node is drawn yet, so the loop can try again on the next frame.

Setup needs care. The remote config is read through two holders: the global CardViewHolder2 instance's settings store, and the home's own RemoteConfig view holder. I will load the same ConfigSnapshot into both. That snapshot turns the flag on and sets the candidate-train offset to 30 minutes and the limit to 120. The activity has to be started, resumed and visible so Compose draws anything at all. The board's loading bar keeps animating until trains arrive, so I will pause ShadowChoreographer and move the main looper forward 20 ms per step. A city also has to be chosen. I will build a TripProto with c set to "Qumbai" and show DarkModeDialog with it, which should match the fixture's data. The fixture probably changes the default time zone, so I will save it and restore it in an @After.

The interaction loop is bounded at 300 steps and ordered on purpose. If the Local stations header is not among the texts, it taps the Local tab. Once the header is there it types "Qad" into the from field. Only after typing succeeds does it try tapping the "Qadar" suggestion. Then it asserts that the tap happened. A second loop, bounded at 500, waits until getDepartures() holds a Success whose pair's second list is not empty. Writing to the DataStore is asynchronous, so a third loop of up to 100 tries polls the store until c is set.

Other code has to agree with this. The train rows the board builds on give their number through the TrainDetail.number mapping in HomeViewModel2. That mapping is now being read from the row's name, because the row keeps no separate number. That is probably what makes "96001" show up as the number, but I still need to confirm the board's TrainAtStation takes its trainDetails from there. The home-departures test is being reworked around the same fixture in parallel, so the shared helpers must stay package-visible.

The test should pin down these results after the pick: the board shows exactly two trains, the first is 96001 at arriving platform 4, and the stored station has code "QDR", match type "DIRECT_MATCH" and d equal to 4. The Javadoc should describe the Local-tab pick rather than the coroutine launch.